The target connected time for a duty cycle is worked out separately in two places in the connectivity monitor: once when new cycle parameters are checked, and again on every monitoring pass from the period and percentage. Each spot repeats the same arithmetic, so the two can drift apart, and the pass does not use the value the parameters object already computes. Validation and the monitoring loop should read the target connected time from one definition, taken from the same consistent snapshot as period and percentage. Behaviour should stay the same, for example 60 s at 25% still gives 15000 ms.

Today the setter computes the target connected time inline as the period in seconds times 1000 times the percentage over 100, and uses it in its checks. The run loop later takes a snapshot from dutyCycleParameters.get(), which returns a HashMap holding only the period and the percentage, and then recomputes the target time as period times percentage over 100. CycleParameters already has a getTargetConnectedTime() method that the setter and loop ignore. That leaves three copies of one formula. Any change to how the target is derived, such as rounding or units, has to be made in all of them.

I want CycleParameters to be the single owner of the formula. In the setter I build a candidate CycleParameters from the period converted to milliseconds and the percentage, and ask it for the target. In get() I add a third map entry, DUTY_CYCLE_TARGET_CONNECTED_TIME, filled from getTargetConnectedTime(). The loop then reads all three values from one map, taken under the synchronized get(). A concurrent set() then cannot mix a new period with an old target, and the loop never recomputes anything. I could keep the inline formula in the loop, since it already uses one snapshot. But then the loop still has its own copy, and removing that copy is the point.

One thing to check: the candidate is now built before the percentage range check. If the CycleParameters constructor validates its arguments or has side effects, an invalid percentage could fail there rather than with the existing IllegalArgumentException message. I need to look at the constructor to confirm it only stores the values. The new key constant lives in an inner class next to the existing ones, which is fine because they are compile-time constants. The 100% branch, guarded by targetConnectedPercentage < 100.0d, reads the percentage as before.

A test should pin down that 60 s at 25% yields a 15000 ms target both in the setter's checks and in the map from get(). It should also confirm that the map holds all three keys with matching values. Finally, after a set() call, the loop's disconnect decision should compare cycleTimeElapsed against the new target, not a stale one.